The parcelable data class in app.settings that holds an emulator's edited settings is called Settings2. It carries the VM index, render mode, performance and resolution, and it travels between the settings dialog, the MuMu settings page, the transfer view model and the save/cancel callbacks. The name says nothing about what the class is, and the "2" suggests an older version exists somewhere, which confuses anyone reading these call sites. The type should be renamed to EmulatorSettings everywhere it is used. No behaviour should change.

Today the data class Settings2 in app.settings holds vmIndex, renderMode, performance and the other edited values. It implements Parcelable through a companion CREATOR. It is the fourth argument of the save and cancel lambdas in EmulatorSettingsDialog, the storageState field of TransferViewModel, and the return type of AppUtils.resolveSettingsForDevice. In MuMuSettingsFragment it is the type of tempInst, of the emulatorSettings and settings accessors, and of the parameters of applySettings and bindSettings. The class works fine. Its name is simply unclear, and a fragment property already called emulatorSettings shows the name people reach for.

I want a plain rename to EmulatorSettings. The alternative would be a typealias, which avoids touching callers, but it would leave the old name in the codebase and in Parcelable class lookups. Renaming the class, its CREATOR generics and every import is cleaner. One importer already uses an import alias, "Settings2 as SettingsOptions". For that file I only change the source of the alias and keep the local name SettingsOptions, so its body stays untouched. The KDoc on applySettings(MetricsBuilder) mentions Settings2.toSettingsMap, so that text needs to follow the rename too.

Parceling is the one thing to check. BundleCompat.getParcelable reads "mumu_edit_settings" by class, so the class reference there must change to EmulatorSettings::class.java. The bundle key stays the same. A parcel written by the old class name and restored after an update is probably only a concern for saved instance state across an app upgrade, and I accept that. TransferViewModel is Java, so its import and field type need editing by hand. ManageEmulatorCallback and UnsavedSettingsDialogLambda cast explicitly to the type, so those casts must be updated as well.

Because nothing changes at runtime, compiling is the main check. A useful test is a parcel round trip of an EmulatorSettings through a Bundle under "mumu_edit_settings" and back through BundleCompat.getParcelable. It should show that the CREATOR still rebuilds an equal data class instance.